The drag-and-drop DataFormat constants are named with a DATE_FORMAT prefix even though they are clipboard data formats and have nothing to do with dates. This shows up in the tab panel and in the drag-and-drop service, and it is misleading to anyone reading or searching the code. The names should say what the constants are, and the naming should be consistent with the product-list format, which is already named correctly. Runtime drag-and-drop behaviour must stay exactly as it is.

TabPanel keeps one static DataFormat, DATE_FORMAT__TAB_ID. Its drag-detected handler puts the source MainPanel's suffix onto the dragboard under that format, and its drag-dropped handler reads the suffix back to find the source tab panel. The constant is a DataFormat, not a date format, so the name is simply a typo that has spread. In the drag-and-drop service the same mistake covers the component, component class name, order list, orderbook entry list and contract list formats. DATA_FORMAT__PRODUCT_LIST sits right next to them with the correct prefix, and that gives me the convention to follow: rename each of these to the DATA_FORMAT__ form.

I rename only the Java identifiers and leave the string ids passed to the DataFormat constructors alone, even though most of them also contain "dateFormat". Those strings are the real keys on the dragboard, and the DataFormat constructor probably rejects an id that is already registered. Changing them would also risk breaking any code that matches on the literal. Because the constants are private static, every reference should sit inside its own class, so compiling is enough to catch any I miss. I'll still grep the project for DATE_FORMAT__ afterwards. No new test is needed; the existing drag-and-drop paths, such as moving a selected tab between panels, should still pass unchanged.